FocusableTextView extends a base class and uses nullability annotations whose names (z_2, O_2, Q_2) say nothing about what they are. That makes the widget hard to read and maintain. It should refer to the real, meaningful AndroidX text view and annotation types, with its behaviour unchanged.

FocusableTextView currently extends androidx.appcompat.widget.z_2 and marks its constructor parameters with @O_2 and @Q_2, imported from a package named v. Its only behaviour is overriding isFocused to always return true; the three constructors just forward to super. From the way the constructors forward context, attrs and defStyleAttr, and where the annotations sit, z_2 is presumably AppCompatTextView, O_2 is NonNull and Q_2 is Nullable. I'll import androidx.appcompat.widget.AppCompatTextView and androidx.annotation.NonNull/Nullable instead and leave the isFocused override and constructor bodies untouched.

The same cleanup applies across sibling widgets such as AlwaysFocusedWidget and CenterDrawableTextView, and to the magicindicator navigator code, so this file should follow the same mapping for consistency. A stray reference to the opaque names should fail compilation, so the build catches misses. Layouts inflating FocusableTextView should still need a look to confirm they resolve. A check could confirm isFocused stays true and that inflation with attrs still works.